The team list misbehaves when paging and searching mix. If a search filter is active while the next page arrives, the new teams land only in the filtered view and never reach the full list, so they vanish once the search is cleared. With nobody signed in, a fetch leaves the spinner showing and paging permanently stuck. Load-more and a few delayed or text-change callbacks can also crash when no response or adapter exists yet. I want pages to always end up in the full list, the no-user case to recover cleanly, and these crashes gone.

Right now each of the three fetch paths handles a later page by calling adapter.addData(newTeams). refreshTeamList decides what the adapter holds. When there is search text it hands the adapter a new filtered list, and when there is none it gives it teamList. So whenever a filter is active, addData appends to that throwaway filtered list. teamList never receives the page. Clearing the search then rebuilds from teamList and the fetched teams disappear. Also, the new rows were never checked against the search text, so unmatched teams can show up in the filtered view.

The fix needs one place that appends a page correctly, which all three else-branches can call. If adapter.getData() is the same object as teamList, addData is still right: it appends and animates the insert without rebuilding. If not, a filter is in place, so I add the page to teamList and call refreshTeamList so the filter runs again over the whole set. I considered always appending to teamList and always refreshing, but that resets the adapter on every page in the common unfiltered case. I also considered filtering newTeams myself and calling addData with the matches, but that would copy the filter logic out of refreshTeamList. The identity check keeps a single source of truth. The loadMoreComplete and loadMoreEnd handling after each append stays as it is.

The fetch without a signed-in user has its own problem. The method sets canLoadMore to false and requestInFlight to true, then returns early when getCurrentUser() is null. Nothing resets the flags, and the progress bar presumably stays visible. The existing comment even says paging stays blocked until another fetch resets the flags. In that branch I hide the progress bar and put both flags back before returning, so a later sign-in or scroll can fetch again.

Next are the smaller crash paths. onLoadMoreRequested logs lastResponse.getPage().hasNextPage() without any checks. That throws if no response has arrived or the response has no page data, so I log a guarded boolean instead. The delayed Runnable that calls adapter.loadMoreEnd after 1500 ms, and the search callback that calls loadMoreEnd after refreshTeamList, both assume adapter is non-null. Both now check it first. In the item-click listener, the comment says the team is read from the fragment's current adapter instead of the one that was clicked, and that this only works while one adapter is attached. I will read from the adapter parameter and cast the item to TeamData. The position check is not changed, so I should probably confirm the position is always inside that adapter's data.

One edge case is a filter that hides every new team. refreshTeamList then shows nothing new, but teamList still grows, which is the correct result. Another is refreshTeamList giving the adapter teamList itself when there is no search text, which sends later pages back to the addData path as expected. I should check that refreshTeamList never hands over a copy of teamList in the no-search case. If it does, every page would take the refresh path, which still works but is slower.

A test should enter search text, load a second page, then clear the search and check that teamList holds both pages. While the search is still active, it should check that the adapter shows only matching teams. It should also run the fetch with no user and check that the progress bar is hidden and that a later load-more is not blocked. Finally, it should call onLoadMoreRequested before any response and check that nothing throws.